The identity verification screen no longer lines up with the ID number input view it uses. It reaches into that view through member names the view does not use (for the text field, the "go to next button on enter" target and the plain-keyboard switch), so the screen no longer builds against the view as it now stands. The screen should work with the view's current members and keep behaving exactly as before: plain text entry for the ID number, enter moving on to the submit button, the same ID and password checks, and the same request.

The verification activity sets up an IdInputView for the ID number and a separate password input. It points the view at the submit button through nextOnEnterButton, turns on plain text entry through textInputMode, and reads and configures the text field through editText in several places. That covers the input type default, the two validators attached to both fields, the submit click check, and the "idno" value put into the JSON for the verify-idno request. The input view appears to name these members nextButton, showKeyboard and inputField, and LinkIdnoActivity already reads the ID view through inputField. So this activity is the one still using names that no longer match, and it probably fails to compile.

The fix is to use the view's current names everywhere the activity touches it. I considered calling setters on the view instead. One exists for keyboard visibility, but the submit-button setter writes a submitButton field rather than the nextButton that enter-to-next navigation uses, so it is not clearly the same thing. SetNameActivity assigns nextButton directly, and I will do the same here. I will assign showKeyboard directly too, so this edit stays a pure rename with no change in meaning. The password input is a different view type and keeps using editText, which I leave alone.

Behaviour has to stay as it is, so I keep each condition exactly. The input type is set to 1 only when it is currently 0, so a type given by the layout survives. The ID passes if either isValidTwId or isValidResidentId accepts it, and fails only when both reject it. The password must pass isValidPassword. On an invalid click the handler returns with no message, and only the ID number goes into the first request. The SpannableStringBuilder wrapping around the text adds nothing, but removing it is out of scope. I keep it so the checks read the same value as before. The duplicated rule in the two validators and the click handler also stays duplicated.

Before I finish, I want to search for any other screen that still uses the old IdInputView member names, since this kind of mismatch is probably not limited to one file. I also want to confirm that inputField really is an EditText-like field with getInputType, setInputType and getText, and that nextButton accepts the submit button's type.

A test should pin down that the activity builds and opens, and that the ID field gets plain text input when the layout gives no type. With a valid password, a valid national ID, and separately a valid resident ID, should each make both validators true. An ID that fails both checks should make them false. On submit with valid input, the request body should carry the typed ID under "idno" and nothing else.